The binding classes still look up child views through the project's own views.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup, so the bindings follow the library convention and stop depending on that custom helper.

Today FragmentPhiBrightCalculatingBinding resolves its Fresco SimpleDraweeView through ViewFinder.findViewById(rootView, id), wrapped in an explicit cast to SimpleDraweeView. If the result is null, the code breaks out of the missingId block. Several other item bindings do the same lookup for images, icons, layouts and text views. I am switching them all to androidx.viewbinding.ViewBindings.findChildViewById. Its result is generic, so the cast here goes away. I prefer this to keeping a local wrapper, because the AndroidX helper is the standard lookup for view binding.

The null check and the missingId control flow stay as they are, so the id name reported for a missing view should not change. ViewBindings.findChildViewById only searches the descendants of the view it is given, not that view itself. It probably behaves like the old helper, but that still needs a check, especially for a parent that doubles as the root. The androidx.viewbinding dependency must be on the classpath. Once no binding uses views.ViewFinder any more, it could be removed. A test should inflate each layout, confirm the bound views are found, and confirm a missing id still throws with that id's name.